Scheduling with `@ m` or `@ h` breaks on the last beat before a boundary. On the last beat of a measure, `@ m` yields a negative beat offset instead of waiting for a later measure start. In the matching case for `@ h`, the interpreter hangs. A start that is too close should be skipped, and the event should land on the next reachable measure or hyper-measure start, so live performance never stalls or gets a bogus negative delay.

In TimeExpr's eval, NEXT_MEASURE takes one of two branches depending on checkBeatStartTime. The branch I can see is beats-per-measure minus the current beat. The other branch probably subtracts one more, so on the last beat it comes out at -1 and nothing corrects it. NEXT_HYPER_MEASURE wraps the same kind of expression in a do/while that repeats while beatTime < 0. The loop reads the beat and measure values from GlobalEnvironment again on every pass, but the body is just one recomputation that never moves the target forward. So whenever the result is negative, it spins on the clock instead of correcting the value. The loops were probably meant to push the target forward, but they never do.

The fix is to drop the loops and correct the value after computing it. For NEXT_MEASURE, when beatTime < 0 I add one measure's worth of beats. For NEXT_HYPER_MEASURE, I add beats-per-measure times measures-per-hyper-measure. A single addition is enough because the raw value only falls a little below zero here. It is a direct wrap to the following boundary, with no need to re-read the clock. A test should drive BeatClock's app start time to 40 ms before a measure boundary and assert that `@ m` returns beats − 1. It should then place the clock just before the hyper-measure boundary, expect a full hyper-measure minus one beat, and finish without hanging.